Reading the last issued id for a table can run at the same time as a write from another thread. When it does, the caller can get a value from the middle of an insert instead of the settled sequence. This matters for code that inserts a row and then looks up its id. Reads of this value should not interleave with writes to the same database.

getLastInsertId opens a readable database and queries sqlite_sequence for the seq of the named table. It returns 0 when there is no row for that table, which happens when the table has never had an insert. Nothing orders this read against concurrent inserts. A thread that inserts and then asks for the last id can therefore see another thread's id, or a value taken before its own insert finished. The helper probably already has a writeLock that the write paths hold. Other helpers, such as BookMarkDBHelper, are getting the same treatment around their reads and their check-then-write methods.

I am wrapping the whole body, from opening the database to closing the cursor, in synchronized (writeLock). The result stays what it was: seq if the row exists, otherwise 0. A lock only on the query would still leave the cursor read open to a race. I still need to check that no caller already holding writeLock runs into a different lock order. A test should insert rows from two threads and confirm each lookup returns a consistent seq. It should also check that a table with no inserts gives 0.